When the server's default locale is not English, reading an HTTP date header fails. For example, a German server cannot read "If-Modified-Since: Sun, 06 Nov 1994 08:49:37 GMT". HTTP dates always use English day and month names, so parsing should work whatever the server's locale is.

Today the request's date-header parsing builds three SimpleDateFormat instances and tries them in order: RFC 1123 ("EEE, dd MMM yyyy HH:mm:ss zzz"), RFC 850 ("EEEEEE, dd-MMM-yy HH:mm:ss zzz"), then asctime. None of them is given a locale, so each takes the JVM default. Under a German default, "Sun" and "Nov" do not match the German names. All three patterns throw ParseException and the header is lost, even though it is valid. I pin each formatter to Locale.US. I could instead set the default locale or normalise the string, but the first changes global state and the second is fragile. The wire format is fixed English, so an explicit locale at construction is the direct fix.

The response side has the same flaw. Its formatDate uses "E, dd-MMM-yyyy HH:mm:ss 'GMT'" with no locale, so it should also get Locale.US, and Locale needs importing wherever it is used. A test should send If-Modified-Since with the German default locale set, echo the parsed value back through setDateHeader, and check that the reply is exactly "Sun, 06-Nov-1994 08:49:37 GMT". It should restore the original default locale afterwards.